Several Robolectric tests each spell out the same walk from the home screen to a car's detail page. They click the garage tab, wait for the garage list to show a car card, tap the first card's info area, follow to CarDetailActivity and sleep past the card's double-tap guard. The copies have already drifted. Some wait for the info view itself and some only for a non-empty list, and some pause before the tap while others don't. The SafeInit test should reach the car detail through the shared path used by the other tests, so it stops carrying its own drifting copy.

Right now openBleSettings in SafeInitTest builds a HomeActivity and clicks R.id.tab_car_garage. It then waits until the garage fragment is shown and its RecyclerView has at least one child, clicks flayout_car_info on child zero, follows to CarDetailActivity and sleeps 600 ms. Only after that does it click the first TextImageView in the CarDetailFragment and idle the main looper. KeyDownloadTest and BleSettingTest run nearly the same sequence, each with small differences. KeyDownloadTest also checks that flayout_car_info is non-null. BleSettingTest counts GarbageCarCardView views and sleeps before tapping.

The shared helper in CarTesting is openFirstCarDetail(HomeActivity). It waits until firstCarInfo returns a non-null view, which means the garage is shown, the list has children and child zero has the info view. It then sleeps 600 ms for an earlier tap and clicks. It follows to CarDetailActivity and sleeps another 600 ms past the double-tap guard. That is stricter than SafeInit's current wait: if the first child is bound but has no flayout_car_info yet, the helper keeps waiting instead of throwing a null pointer. The sleep before the click also covers the case where the garage tab click itself counts as a recent tap for the card's guard. Adopting it costs SafeInit an extra 600 ms and nothing else.

I pass the freshly set-up HomeActivity straight into the helper rather than keeping a local, since SafeInit never uses home afterwards. The BLE-settings tap and the looper idle stay as they are, because opening the BLE row from the detail is specific to this test. Once the inline walk is gone, the follow and waitFor static imports are unused. So are RecyclerView, R and HomeTab, so they go, and the openFirstCarDetail import comes in. HomeActivity is still needed for buildActivity, and CarDetailActivity is still needed for the detail field.

No new test is needed. The existing SafeInit cases should pass unchanged, which shows the detail is reached the same way. The other tests that use the helper exercise it across suites.